The session holder class is being renamed across the app from SessionManager to SessionState in the app.betting package, and this number formatting helper still refers to the old name. It reads the currency rounding precision and the currency code from that holder. Until it points at the renamed class it won't compile with the rest of the project, so it needs to follow the rename with no change in formatting behaviour.

NumberFormatter uses the session holder in three places, all static calls. formatTruncatedByPrecision passes getCurrencyRounding2() into formatFloor. formatRounded passes the same value into createNumberFormat and then sets RoundingMode UP or DOWN. formatWithCurrency appends getCurrencyCode() after a "#.##" DecimalFormat. The javadoc on formatTruncatedByPrecision also links to SessionManager#getCurrencyRounding2(). Since the class now lives as app.betting.SessionState, I'll change the import, the three call sites and the @see reference so the documentation link still resolves.

I'm keeping the static access style here: getCurrencyRounding2 and getCurrencyCode are called directly on the class. Other files, such as UrlProvider and DeviceUtils, go through getInstance(), but changing this file's access pattern would go beyond the rename. I do need to confirm that SessionState still exposes these two as static methods. If they became instance-only, this file would have to go through getInstance() like the others, and that still needs a check. Nothing else in the formatter changes: the rounding modes, the patterns and the locale handling stay as they are. A test should pin that formatTruncatedByPrecision and formatRounded still use the session's precision, so 123.456 at precision 2 gives "123.45" and rounding up 1.231 gives "1.24". It should also pin that formatWithCurrency still appends the session's currency code after a space.